The bill detail divider decoration implements the divider library's margin callback through single-letter names, `HorizontalDividerItemDecoration.b` with methods `a(position)` and `b(position)`. These no longer match the library's named callback interfaces, which also take the `RecyclerView`. The left and right divider insets for bill rows and headers need to keep working against the library's current API.

Today `BillDetailDividerDecoration` implements `HorizontalDividerItemDecoration.b` and overrides `a(position)` for the left inset and `b(position)` for the right inset. Each one reads the adapter through `adapterRef.element` at draw time and picks a margin from the node type at that position. Those short names are unclear to anyone reading the code. The library's interface is `MarginProvider`, with `dividerLeftMargin(position, parent)` and `dividerRightMargin(position, parent)`, so the overrides have to change names and signatures to compile and be called.

I'll keep the bodies as they are and only switch the supertype and the two signatures, adding the `RecyclerView` import. I could read the adapter from `parent.adapter` now that it is passed in, but I'll keep the ref. Keeping it leaves the lookup unchanged, and the null-adapter and out-of-range cases still go through `getOrNull`. The sibling `BillDetailDividerProvider` and the other divider callbacks (size, color, visibility) are moving to the named interfaces too. A test should check that a bill item and a header at a given position get the same left and right margins as before, and that a missing adapter does not throw.